In the theme list, scrolling quickly sometimes shows a thumbnail that belongs to a different theme. The default theme's bundled picture can also be overwritten by a network image. Each row should always show its own theme's picture, even when rows are recycled while images are still loading.

In getView, ThemeAdapter reuses row views through viewHolder. For non-default themes it starts an asynchronous image load, and the imageLoaded callback sets the drawable on whatever ImageView it was given as long as the drawable isn't null. If the row has already been recycled for another position by the time the callback runs, the stale image lands on the wrong theme. That includes a row that now shows the default theme, which sets its bitmap synchronously from R.drawable.default_theme_pic.

I'll tag the ImageView with the URL it currently expects, which is mTheme.getDescPic(), or null for the default theme. In the callback, I'll apply the drawable only if imageUrl is non-null and equals imageView.getTag(). Cancelling pending loads would need support from the loader, which I'd have to check, so tag-matching is simpler and local. A test should scroll or recycle a row between a network theme and the default theme and check that late callbacks are ignored. Cached immediate loads should probably still display.